The boot receiver no longer builds. Several helpers it calls have moved to other packages or been renamed across the project. These include the custom-notification prefs holder, the config refresh entry point, the tag-value store, the update checker, the file-enumeration service's log helper, and the helper that builds the daily-prune schedule spec. The receiver must compile against the current APIs. Its behaviour must not change: on every broadcast, on boot completion and on package replacement, it should do exactly the work it did before.

Today onReceive starts EnumerateFilesService through a ServiceStartTask on SystemUtils.executor for every broadcast and logs "enqueueWork" first. On boot completion it schedules DailyPruneService, but only when ServiceScheduler.enabled is set, using a spec for 2, 9 and "dailyprune". It then calls UpdateChecker.getInstance(). On package replacement it does two things. If the "isCustomNotificationCheckPassed" pref is true, it clears it and pushes FALSE under "customNotificationCheckPassed". It then always asks for a config refresh with false. Every one of these calls except the ServiceStartTask start on SystemUtils.executor goes through an import or method name that no longer resolves.

I am repointing each call at its current home. CustomNotificationPrefs now comes from app.premium.promo. The config refresh becomes ConfigLoader.scheduleUpdate(false). The tag push goes through TagManager.putValue. UpdateChecker now comes from app.updates. The log call becomes EnumerateFilesService.writeLog. The schedule spec now comes from ServiceScheduler.getScheduleSpec rather than SystemUtils. I could leave shims with the old names in place, but that would keep two ways to reach the same thing. The rest of the project is moving over, so updating the call sites is cleaner.

The subtle part is the tag push. The old call took the value first and the key second. TagManager.putValue takes the key first, so the arguments must be swapped, not just renamed. With two loosely typed arguments, a mistake could still compile and silently store the value under the wrong key. I also want to confirm that the scheduleUpdate(false) flag and the getScheduleSpec arguments mean the same as before, which probably holds, but I will check their definitions. A test should check three things. A package-replaced broadcast with the pref set should clear it and record FALSE under "customNotificationCheckPassed". The config update should run whether or not the pref was set. A boot broadcast should schedule DailyPruneService only when the scheduler is enabled.